When the pollen feed download fails, for example because the server answers with an error, the forecast tab still throws away the feed that was on the device and records today as the download date. The user ends up with no usable data, or with a broken feed marked as fresh, and the app may keep trying the same download over and over. A failed download should leave the previous feed and its date as they were and show that feed. If nothing usable remains, the user should get the no-data dialog. The four-day staleness rule should also count real calendar days.

Today `DownloadFile.doInBackground` catches any exception, prints it and returns null, the same result as a successful run. `onPostExecute` therefore cannot tell success from failure. It always deletes `pollenFeed.xml`, renames `pollenFeed_temp.xml` into its place, writes `currentdate` into `lastDownloadDate` and starts `ParseVerwachtingXML`. After an HTTP error the temp file is probably missing or partial. So the good feed is deleted and replaced with nothing or with garbage, and the date says it is fresh.

The parse step makes this worse. It treats the feed as unusable when the file is absent or when `lastDownloadDate` is too old. In that case, with network available, it cancels itself and starts another download. A deleted feed plus a server that keeps failing is probably a loop of download, failure and parse. The user never sees the retry dialog, because that dialog only appears when there is no network.

I want `doInBackground` to return the exception text from its catch block, so a non-null result means failure. In `onPostExecute` I store that in a field `mDownloadFailed`. While the flag is set, I skip deleting the old feed, skip the rename and skip writing `lastDownloadDate`. The temp file is still deleted either way, and the parse is still started, so the old feed gets shown. In the parse's unusable branch, I treat `mDownloadFailed` like having no network: it shows `showNoUsableDataDialog`, re-enables the refresh button and cancels, instead of starting the same download again. I could have put the whole fallback inside `onPostExecute` and skipped the parse after a failure. But running the normal parse means a still-valid old feed is displayed by the same code path as always, and the unusable case reuses the existing dialog. The flag is assigned on every finished download, so a later successful download clears it.

The staleness test also has a bug. It compares against `dateToInteger(new Date()) - 4`, which subtracts four from the integer encoding rather than from the date. If that encoding is something like year-month-day digits, the comparison goes wrong across month and year boundaries. I will build a `Calendar`, step it back four days with `Calendar.DATE`, and convert that with `dateToInteger`. This keeps the same "more than four days old" meaning but counts real days. I should update the comment above that check and the doc comment on `DownloadFile` to match.

`FilterPlaatsResultActivity` has the same download task and the same staleness check, so it needs the same change. There is one extra point there: a failed parse should leave `mVerwachtingen` null rather than keeping the previous place's list, and building the result table should be skipped when the list is null. The test helpers that write a feed with a given age and read it back are worth sharing in the common test base, together with a way to point the feed URL at a server that always answers with an error.

A test should write a feed dated one day ago and make every download fail, then launch the map. It should pin down four things: the map still shows day 0, a download was actually attempted, the feed file is byte-for-byte unchanged, and `lastDownloadDate` still holds the old date. The existing offline test should keep passing with the shared helper. A separate case worth covering is a stale or missing feed with failing downloads, which should end at the no-data dialog with a bounded number of requests.